The title event hub names its methods after its own type (addTitleListener, removeTitleListener, broadcastTitle), while the other event hubs are moving to a shared addListener/removeListener naming. Callers should register and unregister the same way on every hub. The dispatch method should be named for the game event it reports, a trick being unlocked, so call sites read clearly.

Right now TitleEventHub keeps its listeners in a raw LinkedList. addTitleListener appends the listener and returns it, removeTitleListener removes only the first equal entry and ignores unknown ones, and broadcastTitle loops over the list calling onTitle. Adding or removing a listener from inside onTitle throws ConcurrentModificationException during that loop. None of that is the problem. The problem is naming. NameEventHub and ChangeEventHub are being renamed to addListener/removeListener too, and code like MoneyTierScreen already calls addListener on the game state's hubs.

So I only rename: addListener, removeListener, and trickUnlocked for the broadcast, keeping the bodies as they are. A shared generic base class is tempting, but it would mean reworking the raw list types, and that is a bigger change than this needs. Every caller of the old three names has to be updated, which probably needs a project-wide search. A test should check that a registered listener gets onTitle with the name passed to trickUnlocked, that removeListener stops delivery, that a listener registered twice is removed only once per call, and that removing an unknown listener does nothing.